Several user endpoints answer with a 500 error when the client sends no body, or sends a body without a password. These are client mistakes, so they should get a 400 with a clear message in the usual response envelope. Numeric fields marked as required, such as the user id, company id and activation code, are also never reported as missing, because an absent value quietly becomes zero. When the internal helper calls fail, the caller gets a failure flag but no message. I want client errors reported as 400s, required numbers actually checked, and failures always carrying a message.

Today each handler in UserController jumps straight into using its request object. At least LoginUser declares its body with `@RequestBody(required = false)`, and the others probably do the same, so a missing body arrives as null. In CreateUser and the password-change handler, the first check is `userRequest.getPassword().equals(...)` or `passwordRequest.getPassword().equals(...)`. That throws a NullPointerException for a null body, and also for a body like "{}" where the password is null. The other handlers hand the object straight to `validator.validate`, which probably rejects a null argument. Each of these exceptions falls into the generic catch and comes back as a 500 with an error log, even though the caller is the one at fault.

I could switch the annotation to required = true and let Spring reject empty bodies. But then the response would skip the MsResponse envelope, the folio and the logging that every other 400 here goes through. Instead, I'll check for null at the top of each try block, in CreateUser, the second create-style handler, LoginUser, ActivateUserByCode, ResendCode, the password handler, both company handlers and CreateAddress. Each check returns `msResponse.response400("400", "El cuerpo de la petición es requerido.")` with BAD_REQUEST through the same `responseEntity.responseEntity` call the validation errors use. Passing the null request along as the payload argument matches the existing call shape. Whether that helper accepts null still needs a look.

For the password comparison, I'll only compare when the password is non-null. A missing password then falls through to bean validation, which should report it properly, probably through a @NotNull on that field. If the password is present but the confirmation is null, `equals(null)` is false, so the "No es posible confirmar contraseña." 400 still fires. That is the right outcome.

The request classes have a related bug. DeleteUserRequest.userId, AssignCompanyRequest.companyId and ActivateUserRequest.code are declared as primitive `int` with `@NotNull`. A primitive can never be null, so an absent value deserializes to 0 and passes validation. Changing them to `Integer` makes the constraint mean something. Any code that reads these getters as an int, such as in the services or repositories, now risks unboxing a null. It should be safe once validation runs first, but the call sites need checking.

The two helper methods near the end of the controller build a ResponseDetails. In their catch blocks they set success to false and only print the exception, so the caller gets no message. I'll also set `MsResponse.message500` there, so a failure always says something. That assumes the constant exists and is accessible statically, which I should confirm.

For tests, OutsideServicesTest currently gets its 500 by posting "{}" to CreateUser. That only worked because of the null-password crash, and after this fix it should become a 400. The test still needs a reliable 500 to check that an error log is written with the matching folio. So I'll spy on UserService and make `Login` throw an IllegalStateException, then call login and expect a 500. New tests should pin down a 400 with the body-required message for each endpoint given an empty body. They should also check a 400 for "{}" on CreateUser, and a 400 when userId, companyId or code is missing, rather than silent acceptance of zero.